The set-as-wallpaper flow in the gallery content screen, and in the sibling gallery activities, carries leftover string lookups. They fetch the activity title into locals such as toastText and successMsg, or call getString and discard the result. Nothing ever uses them, so they look like a success toast that never appears. The comment above the pre-Gingerbread branch also describes the WallpaperCompat check wrongly. The code and comments should say what actually happens, and behaviour should not change.

In setAsWallpaper, after the ATTACH_DATA chooser intent is built, the code reads R.string.Gallery129796_activity_title into a final toastText that is never used. In both direct WallpaperManager.setStream paths, the fallback and the else branch, it reads the same string into successMsg, which also goes nowhere. getString has no side effects, so these locals are dead. A reader could take them for a success toast that got lost. I'm removing them rather than wiring up a toast, because adding user-visible feedback is a behaviour change and not part of this cleanup. The same pattern shows up in the sibling Gallery classes as bare getString calls, and it goes in those as well so every copy of the flow matches. The IOException handlers and the wallpaper-pending flags stay exactly as they are.

The comment above the condition says that below API 9 the chooser is tried only if WallpaperCompat "reports a legacy setter". That doesn't describe what prefersChooser decides. It is about whether some app takes the attach-data intent, and I'm rewording the comment to say so. The condition itself and the else branch are unchanged, and I'll make the same correction in the Gallery129801_Content Javadoc. Nothing functional moves, so there is no new behaviour to test. At most, a check should confirm that both branches still set the wallpaper, and that a failure still shows the failed_to_set_wallpaper toast.